Several names in the wave gun and battle state say the wrong thing. The "missing data" sentinels are called NULL_HIT and NULL_WAVE, getWaves returns the active robots, and createSegmentation returns target ids. In the distribution loop, the location appears to come from a "weight" field and the probability from a "scale" field. Anyone reading this code is misled about what it does. It should read correctly with no change in behaviour.

In WaveGun2, recordHits asks WaveMath.createSegmentation for the robots known at the tick before firing, minus the shooter. That is a target list, not a segmentation. The hit check compares against BattleState.NULL_HIT, which is just the shared "no record" sentinel that recordAt returns for robots never seen. The BattleState interface also offers getWaves, which hands back the robots' activeRobots, and NULL_WAVE, which is an absent scan state. The worst spot is the loop over Contribution values. It sets locs[i] from mu.weight times scale and direction, and multiplies probs[i] by mu.scale. Read literally, that has the fields backwards: the location should be the stored offset, and the probability factor should be the weight.

I rename these across the project: NULL_RECORD, NULL_STATE, targetIds, activeRobots, and on RobotRecord getState and isDead. In the loop I read mu.offset and mu.weight. The Contribution fields probably need matching names, and every place that constructs Contribution still needs a look so that offset and weight really land where the loop expects them. The sentinels keep the same instances, so identity checks with != and == still hold. DistributionCache, DirectionPicker, WallSmoothing and RulesTest must follow the renames. The tests should pin down that recordAt on an unknown robot is the same object as NULL_RECORD, and that activeRobots empties after a RobotDeathEvent.